Checking a box in the block/open details list can leave the item's stored selection out of step with the checkbox. The stored flag is flipped rather than set, so it can end up opposite to what the callback reports. An event that fires when the row no longer has a list position can also crash. The stored flag should always match the checkbox, and such stray events should be ignored.

Today CheckChangeListener's onCheckedChanged looks up the ItemModel in BlockOpenDetailsAdapter.items using viewHolder.getBindingAdapterPosition() at event time. It then flips itemModel.selected with a negation and passes the checkbox's new state z to onCheckChange. Two things go wrong here. If the holder is detached or its item was just removed, the position is RecyclerView.NO_POSITION (-1), and items.get(-1) throws. The flip also assumes the stored flag was the opposite of z before the event. If the checkbox is set programmatically during binding, or the listener fires twice, the model and the UI drift apart, and the callback gets a value that disagrees with the stored flag.

I'll return early when the position is NO_POSITION, and assign z directly instead of negating. Setting z is simpler than trying to keep the flip consistent, because the callback already trusts z. DispatchingClickListener reads getAdapterPosition() in the same unguarded way, so it gets the same guard. Its local toggle still needs a look but stays a toggle. A test should check that the stored flag equals the callback's boolean, even when the model started in the same state as z. It should also check that an event with no position neither crashes nor invokes onCheckChange.